The trade adapters, including ShareholderAdapter, look up their layouts and view IDs through a separate TradeResources holder class instead of the standard Android resource class for the cn.com.ralvilix.trade package. This indirection duplicates what the build already generates. It can also drift out of sync with the real resources. The adapters should reference their resources through the usual generated resource class, with no change in behavior.

ShareholderAdapter inflates cybzq_information_check_item in onCreateViewHolder through TradeResources.LayoutRes, and ShareholderViewHolder finds its secuid and status TextViews through TradeResources.IdRes. RightsAdapter, JzlRightsAdapter, TaListAdapter, MarginRateAdapter, ShortStockAdapter and EContractStatusAdapter follow the same pattern. The generated R class in cn.com.ralvilix.trade already exposes these identifiers. So I import cn.com.ralvilix.trade.R, replace TradeResources.LayoutRes.x with R.layout.x and TradeResources.IdRes.y with R.id.y, and drop the TradeResources import.

I am not extending TradeResources or adding a facade over it. That would keep the parallel table alive, and the goal is to stop depending on it. The resource names stay exactly the same, so the same layout and views are resolved. The one risk is a name that TradeResources maps differently from the resource of the same name in R, which I should check before switching. After every adapter has been moved, I need to search the project for remaining TradeResources uses before deciding whether the class can go. A useful test binds a ShareholderAdapter item and checks that the secuid and status views are non-null. The same check should run on each converted adapter.